ContextStringHelper has several public methods that are pure duplicates. visibilityFor repeats visibilityOf, and both toHintText and getContextualString repeat formatHint. Callers are split across these names. The helper should have one name per operation, and every binding should use that canonical name, so the API is smaller and clearer.

ClazzAssignmentEditBinding sets the description field's hint through ContextStringHelper.toHintText, passing the context and the description string resource. toHintText only forwards to formatHint, which returns the label unchanged. Because of this, the hint is the same whichever name is called. The real issue is the aliasing: visibilityFor, toHintText and getContextualString add nothing. I am deleting them so the helper keeps only visibilityOf and formatHint. Keeping them as deprecated wrappers would leave the duplication in place, so every caller moves to the canonical name in the same change.

That means this binding, ItemClazzAssignmentDetailBinding and ItemContentEntryListBinding all need updating. I still need to look over the rest of the project for any remaining call to getContextualString or the other aliases, or the build breaks. No behaviour should shift, since formatHint still returns the label. A test should check that the description hint equals the description string, and that visibilityOf gives VISIBLE for non-empty text and GONE for null or empty text.